A new search word is not saved to the search history when it appears anywhere inside an earlier entry. For example, searching a short word after a longer one containing it is never recorded. Only exact repeats of a saved word should be skipped, so history reflects what users actually searched.

When a search runs, the fragment reads the stored history string under SEARCH_HISTORY_KEY. If the keyword is non-empty and `historyKeyword.contains(keyword)` is false, it prepends the keyword with a comma and adds it at position 0 of mHistoryKeywords. That test is a substring match over the whole comma-joined string. So any word that is part of an earlier word, or that spans a comma, counts as already saved and is silently dropped.

The check needs to compare whole words. I could split historyKeyword on "," and compare each piece, but mHistoryKeywords already holds the saved words in memory. Using its `contains` gives an exact, per-word comparison without re-parsing the string. This relies on mHistoryKeywords matching the stored string, which is probably set up when the history loads; that still needs a look. The comment above the check should also describe the per-word behaviour.

A test should pin down three things:
- A word that is a substring of an existing entry is now saved and shown first.
- An exact repeat is still not added twice.
- An empty keyword is still ignored.